Education records whose start or graduation dates come back with dashes (for example "2019-09-01") never appear in the education list, even though they are valid. The stage label can also show another row's value when a record's stage matches no known type, and the list can show stale rows after returning from the edit screen. Dash dates should display, unmatched stages should appear blank, and the list should refresh cleanly.

Right now the parsing loop computes sdate with startDate.replace("\\-", "."), but String.replace works on literal text, not a regex. It looks for a backslash followed by a dash, which never occurs, so sdate is useless. It is also never used: sdf.parse takes the raw startDate and graduationDate with the "yyyy.MM.dd" pattern. Any dashed date therefore throws, and that record is skipped. I'll replace the plain "-" with "." and parse the converted values for both dates. I'm not switching the pattern to "yyyy-MM-dd", because dot-formatted dates should keep parsing, and the replace normalises both forms. Dates that are genuinely malformed should still skip only their own record.

In the adapter, educ_stage is set only when getStage() matches some typeBeans id. With no match, a recycled row keeps the previous text, so I'll clear it before the loop. In onActivityResult with resultCode 1, list is cleared and selectEduc() reloads it. I'll install a fresh MyListAdapter right after the clear so the view stops drawing stale rows while the reload runs. This assumes selectEduc repopulates list and notifies the adapter, which is worth confirming.

Tests should cover:
- Dashed dates show up.
- Dotted dates still show up.
- A bad date drops only its own record.
- An unmatched stage shows empty text on a reused row.
- Returning with result 1 leaves no duplicate or stale entries.